When a multipart request names a file that cannot be found, the connector logs the error and keeps building the request anyway. This leaves an empty slot among the parts, so the upload fails in a confusing way or goes out incomplete. A missing file should make the request fail clearly, and setting the Content-Type must not crash when no entity was built.

Today buildEntity sizes the parts array from the counts of parameter names and file names, then fills it one part at a time. When creating a file part throws FileNotFoundException, the catch block only logs through KTLog.d and skips the pos++. That file's part is never written, so a null slot is left at the end of the array. The code comment even says so. Passing an array with a null in it to the multipart entity probably fails later with an error that says nothing about the missing file, or sends something partial. I could compact the array or resize it, but quietly dropping a file the caller asked to upload is wrong. I'd rather rethrow after logging and add FileNotFoundException to the method's throws clause, and update the comment to match.

Because it is a checked exception, every caller of buildEntity needs a look. It extends IOException, so an existing IOException handler may already cover it. Separately, the Content-Type step casts httpEntity to MultipartEntity whenever isMultipart() is true. A null entity would throw a NullPointerException there, so I'm adding a null check, which makes a null entity fall through to the form-urlencoded header. A test should cover a multipart request with a missing file and check that the failure surfaces instead of a null part being sent.